On the company salesman-wise details screen, typing a salesman name starts a delayed search. If the user types a name and presses back right away, that search still fires after the screen has closed and opens its UI against a destroyed activity. This wastes a server call and can pop up a dialog over whatever screen the user is on, or crash. Once the screen is closed, no search that is still pending should run, whether it was for a typed name or for clearing the field.

In ActCompanySalesmanWiseDetails, the text watcher on the salesman name field posts a delayed Runnable through a fresh `new Handler()` in two places. One is when the text is non-empty and the list has items, which also sets `isAutoCompleteTextSearched` to true. The other is when the text becomes empty. Each anonymous handler is thrown away right after posting, so nothing holds a reference that could cancel the callback. `onDestroy` cancels `timer` and `areaTimer` but cannot touch these posts. As a result, after back is pressed and the activity is destroyed, the search still runs when the delay expires and probably shows a progress dialog on a dead activity.

The fix is to post both runnables through the activity's `mHandler` and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the timer cancels. I still need to confirm that `mHandler` is declared and tied to the main looper. Clearing everything with a `null` token is fine because nothing on that handler needs to outlive the activity. Tracking each Runnable separately would add bookkeeping for no gain. Checking `isFinishing()` inside the runnable would be weaker, since the search would still be scheduled and the check could be missed in one of the two paths.

The test builds a fresh activity and waits for the adapter to show two rows. It then types "amit" and waits for `isAutoCompleteTextSearched`, which shows the delayed search is queued. It sends a back key and drives the activity through pause, stop and destroy. Finally it records the count of shown dialogs, idles the main looper for three seconds, and asserts the count is unchanged, meaning no pending search ran after destruction.